The measurement flag holder `r4_2` has an unclear name that says nothing about what it holds. It is read in several places, including `SdkPauser.get()`. Readers should be able to tell what it is at a glance. Behaviour must stay exactly the same.

In `SdkPauser.get()`, case 5 calls `get()` on the `b` provider of the flag group `r4_2`, then returns the Boolean from `t4_2.a.a()`. `TraceFeatureFactory` and `SessionMapper2` follow the same pattern: first touch `r4_2.b`, then read a `t4_2` value. Nearby groups already carry readable names, such as `GlobalParamsFlagGroup` and `SdkCollectionFlagGroup`. `r4_2` still has an unclear name. This group appears in session-related lookups, so I am renaming it to `SessionsFlagGroup` to match the `...FlagGroup` convention.

This is a rename only. The `b` field and the call order stay as they are, and `t4_2` is untouched. Every import and reference has to change together, or the build breaks. That covers this file, `TraceFeatureFactory`, `SessionMapper2`, the class declaration itself, and any other users, which I still need to search for. A compile check plus the existing flag-reading behaviour is enough to confirm that nothing else moved.